Two sub-breaker configuration tests in BreakerJobsTest, j40_readsAndWritesSubBreakerConfiguration and j40_anEmptySubBreakerFieldIsNotWritten, both start with the same eight-step walk. They open the sub-breaker, go to its live data, enter the password, open the settings screen, press read and check for the "完成" outcome. Any change to how that screen is reached has to be made twice, and the real point of each test is buried under setup. I want the shared route to the read settings screen written once, so both tests start from a settings screen whose values are already loaded and read clearly.

Today each of the two j40 tests builds the path itself. It calls subBreaker(), clicks R.id.image_tj and opens SubSsdataActivity from the next started intent. It then clicks R.id.btn_canshusetting, enters TestSupport.PASSWORD and opens SubDeviceSettingActivity1. Finally it clicks R.id.btn_duqu and asserts that outcome() is "完成". After that the tests go different ways. One checks edit_timejg reads "60" and goes on to writing. The other dismisses the popup and clears edit_tkysz. The prefix is identical in both, word for word.

I'll add a private helper next to subBreaker(), since that one already wraps part of this route. It returns the SubDeviceSettingActivity1 once its values are read. I'm leaving the "完成" assertion inside the helper on purpose, not in each test. A read that doesn't finish should fail right there, and both tests need it to have finished before anything after it means something. I'm not folding popup().dismiss() into the helper. The first test reads a field before dismissing, so the popup stays up and each test dismisses it itself. I also won't merge this into subBreaker(), because j38 and other tests use that for the detail screen alone. The intermediate activities, detail and data, aren't used after the settings screen opens, so returning only the settings activity loses nothing.

Nothing outside the test file needs to change. UnitJobsTest is getting the same kind of cleanup for its location setup. The tests' meaning stays the same. Both still reach the settings screen through the password prompt, still require "完成" after reading, and keep their later assertions as they are.